The EGL surface wrapper is hard to read because its parameters and locals have meaningless names. The pbuffer constructor takes `i` and `i2`, and its own doc comment has to say "width i and height i2". The attribute arrays are called `iArr`, and `setSurface` takes `eGLSurface`. Anyone maintaining the GL helpers has to work out what each value means. I want these names to say what they hold, such as the pbuffer width and height, the attribute list and the new surface. Behaviour must stay exactly the same, since other code depends on these surfaces.

`EglWindowSurface` has two constructors. One makes an offscreen pbuffer from two ints and an `EglCore`, passing them into an attribute array `{12375, i, 12374, i2, 12344}`. The other makes a window surface with an attribute array holding only `12344`. Both call `EGL14` through `clearGlErrors` and `checkGlError` and throw when no surface comes back. `setSurface` switches on `kind`, and both branches simply assign the field. The problem is readability, not function. The doc comment on the pbuffer constructor has to explain `i` and `i2` in words, which is a sign the names themselves should carry that meaning.

I rename only: `pbufferWidth` and `pbufferHeight`, `attributes` for the int arrays, and `newSurface` for the `setSurface` parameter. I also update the doc comment to use the new names. I could replace the raw EGL constants with named `EGL14` fields or collapse the redundant switch in `setSurface`, but either one changes more than names. Leaving them keeps this pass purely mechanical and easy to check. The abstract `setSurface` in `EglSurfaceBase` should get the same parameter name so the override matches.

The same treatment suits `EglCore` and `GlTexture`, which have the same `i`/`i2`/`iArr` naming. I want to be careful in `EglCore`, where the boolean currently called `tryGles3` actually gates the GLES 2 attempt, so it needs the right name rather than a copied one. Parameter names in Java do not affect callers, so no call sites change. No new test is really needed. Existing surface creation tests should pass unchanged, and at most a check that a pbuffer of a given width and height is created still covers it.